Price, day-count, profile and network-warning texts across hotel, guide and ticket screens fetch their format strings through an oddly named duplicate helper, getString2. All these callers should use one standard resource-string lookup, so there is one clear path for formatted strings and the duplicate can go.

In this hotel adapter, the item_price text is built by passing the hotel_price resource through ResourceUtils.getString2 and then String.format with hm_least_price. The same pattern appears in the collect, list, home, guide and ticket adapters and in the hotel detail and order activities. The "2" suffix makes it unclear how getString2 differs from a plain getString, and keeping two near-identical helpers invites drift. I will point every call at ResourceUtils.getString, keeping the same context argument and resource ID, so the formatting stays the same.

I still need to check that getString returns the raw format string for a context and ID in the same way, and that no other callers of getString2 remain before it is removed. A test should confirm that item_price renders hotel_price with the least price exactly as before, and that guide_profile still takes four arguments without String.format throwing.